ComponentChangeEvent carries its payload as a generic ComponentPayload. Listeners that react to dock changes need the title bar of the docked component, so they have to cast or look it up elsewhere. The event should hand listeners that DockTitleBar directly and in a typed way.

ComponentChangeEvent extends NdAWTEvent and holds a component, a temporary flag and a payload typed as ComponentPayload. The constructor takes that payload, and getPayload returns it. What callers actually pass along is the title bar of the docked component. The loose type pushes every listener into a downcast, and nothing stops a producer from attaching an unrelated payload. I am narrowing the field, the constructor parameter and the getter to DockTitleBar. I am not adding a second getter or keeping ComponentPayload alongside it, because two ways to read the same slot would only confuse callers. The source, type, component and temporary handling stay exactly as they are.

Changing the constructor signature breaks every place that creates this event and every listener that reads getPayload. I need to update all of them, and I should probably check whether ComponentPayload has any remaining users or can be dropped. A null payload should still be accepted where there is no title bar. A test should fire the event with a DockTitleBar and confirm that getPayload returns that same instance, and that a null payload also comes back as null.